The view binding classes for our dialogs do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from short packages such as g and n4, which do not match the AndroidX libraries the project uses. They also look up every child through R.ViewIds instead of the standard R.id resource ids. Please make these binding classes resolve against the real AndroidX annotation and viewbinding APIs and the project's generated ids. The goal is for the dialogs to build and to bind their layouts as they did before. Their fields, lookup order and missing-view reporting should not change.

This binding class holds the views of dialog_select_course_day_per_week. Its bind method opens a labelled missingId block and walks eighteen required children in a fixed order. First come the action button and the seven day-of-week checkboxes. Then come the three time-period checkboxes, the close icon, the two FlexboxLayouts, three text views and a plain View line. Before each lookup it writes the resource id into id and calls ViewBindings.findChildViewById on the root. If the result is null it breaks out, so id still names the view that was not found.

The logic is fine. The symbols it relies on are the problem. The annotations come from g.NonNull and g.Nullable, and ViewBinding and ViewBindings come from n4. Those package names are unclear, and they are not where AndroidX puts these types, which live in androidx.annotation and androidx.viewbinding. The ids are read from R.ViewIds.*, but Android's resource compiler emits view ids as nested R.id constants in com.alnetro.ulive.R. So the file probably fails to compile on the imports alone, and again on every id reference.

The other dialog bindings have the same defect with different wrong package names. In those files the prefixes are annotation and binding, annotation and viewbinding, and in some of them g and n4. I should not add a local shim package or aliasing class to satisfy the odd imports. That would keep a parallel copy of library types that the rest of the app and the AndroidX viewbinding runtime would not recognise as the real ViewBinding interface. The right fix is to point each import at the AndroidX package and each lookup at R.id, which is the form generated bindings normally use. The other changed files in this group get the same rewrite. Any binding class not yet touched still needs a look for stray R.ViewIds or short-prefixed imports.

I want to keep behaviour identical. The lookup order, the null checks and the break-on-first-missing reporting all stay as they are. The comments explain consequences that still hold. With eighteen lookups, only the first absent one is reported. The days are searched 1 through 7, so a layout lacking day 4 fails there even if days 5 to 7 exist. The period checkboxes are searched from the root and not from layoutTimePeriod. viewLine is typed as plain View, so any widget with that id is accepted. None of this changes.

Edge cases are mostly about ids. Names like btn_action, iv_close, tv_desc and tv_title appear across several dialog layouts. Under R.id they are a single shared constant each, which is fine because each lookup is scoped to this binding's root. I also need every id used here to actually exist in some layout. The view_line and layout_select_day_of_week ids are the ones I would double-check, along with the rest of this dialog's set.

For testing, I want a build that compiles all the binding classes together. Beyond that, an instrumented or Robolectric test should inflate dialog_select_course_day_per_week and check that bind returns a binding with all eighteen fields non-null. A second case should inflate a root missing one child, for example cb_day_of_week_4. It should check that bind throws and that the error names that view's resource and not a later one, which pins down the first-missing reporting.